The question loader in StartActivity adds a Task to its result for every XML parser event, not only when a question is complete, so the list ends up full of empty or partial entries. It should hold only fully built questions, and the launcher test should check the loaded count and the first question.

Right now the parsing loop in StartActivity's down method calls arr.add(tsk) and makes a new Task after every event the XmlPullParser emits. That covers start tags, text and end tags, so blank or half-filled tasks pile up and real questions get split across several objects. The parser is also never closed. The fix is to add only when tsk.isFullTask() holds and to create the next Task only then, so partial fields keep building up until the question is complete. After the loop the parser should be closed. A record that is still incomplete at the end of the file is dropped, which seems right.

In StartTest I cast the started activity to StartActivity and call down(). Since it can throw, the test method now declares throws Exception. The test should fix the exact count of 202 and check that the first Question reads "Статья 1". That confirms both the filtering and the ordering.